The click handlers that web-cast a stream link cast each collection element to a type by hand before use. For movies they cast to Season and then MediaGroup, and for home-page data to MediaGroup. These casts clutter the calls and hide what the collection accessors return. The handlers should read the elements directly through their declared types and behave exactly as before.

In the movie case, the web-cast handler takes the first element of movie.getMediaSources() and casts it to Season. It then takes the first element of getMediaGroups() and casts that to MediaGroup. The series case casts the first entry of homePageData.getMediaGroups() to MediaGroup. These casts only compile away cleanly if the accessors return typed lists. The sibling listeners are being cleaned the same way, with direct chains like movie.getSeasons().get(0).getEpisodes().get(0). So the accessors here probably already carry element types, and the casts are redundant. I'll drop the casts and keep the call chains otherwise identical.

Behaviour should not change. The first element is still taken at each level, and an empty list still throws before this.dialog.hide(), as the comment notes. I need to confirm that getMediaSources() returns a list of something with getMediaGroups(), and that the MediaGroup parameter of openWebCast still matches. Otherwise compilation fails, or the removed Season cast was actually doing a narrowing. A test should confirm that the same URL and first media group reach openWebCast, and that the dialog hides afterwards.